Tapping the e-mail line in the Options credits screen should open exactly one e-mail chooser per tap. The existing test only checks that a send intent appears, so a duplicate launch would go unnoticed. The test should fail if more than one activity starts.

The credits test in OptionsTest taps the fourth config entry and waits for the e-mail line to appear on screen. It then checks the started activity: the action is ACTION_SEND and EXTRA_EMAIL holds the address after the "Email: " prefix. It reads only the first started activity. If the touch handler fires twice for one tap, for example on both down and up, a second chooser opens and the test still passes. That is probably the case this test needs to catch, and the code under test may need fixing alongside it.

After the existing assertions, I ask the shadow game for the next started activity and assert it is null, with the message "one chooser for one tap". I also import assertNull. I rename the test to say "Once" so the extra expectation is visible in the test name. Asserting on the Robolectric queue is simpler than counting touch events, because the observable effect is what matters.